Three list adapters (MainProjectListAdapter, ProjectListAdapter and MainImageListAdapter) each carry their own copy of the same once-a-second refresh loop. That loop covers starting after startHandler, pausing when the last list view detaches and resuming when one reattaches. The copies have already drifted in small ways, such as comments and delay literals, and any fix to one must be repeated by hand in the others. I want this behaviour defined once and shared by all three adapters. Each adapter should behave exactly as it does today, and existing callers of startHandler should keep working unchanged.

Today MainProjectListAdapter extends BaseAdapter and holds its own mLoopStarted flag, an mObserverCount, and a Handler whose handleMessage calls notifyDataSetChanged and queues another message 1000 ms later while mObserverCount is above zero. It overrides registerDataSetObserver to count observers and restart the chain when the loop was started and no message is pending. It overrides unregisterDataSetObserver to decrement the count, clamp it at zero and remove pending messages. ProjectListAdapter and MainImageListAdapter contain the same logic almost line for line. One uses 1000L instead of 1000, and two call notifyDataSetChanged through the outer-class qualifier. The duplication is the whole problem.

I'm pulling the loop into an abstract RefreshLoopAdapter that extends BaseAdapter, and making the three adapters extend it. I prefer a base class to a helper object that each adapter would own, because the loop has to hook into registerDataSetObserver and unregisterDataSetObserver. With a helper, every adapter would still need those two overrides to forward into it, which leaves most of the duplication in place. In the base class, notifyDataSetChanged resolves to the concrete adapter, so the outer-class qualifier isn't needed. The Handler is still built with the no-argument constructor during construction, so it binds to the same thread it does now. Because startHandler stays public with the same name, callers compile unchanged. I'm not changing the fact that each call to startHandler adds another message chain. That deserves its own decision, separate from this refactor.

In MainProjectListAdapter I drop the fields, the handler, the three methods and the now-unused imports DataSetObserver, Handler, Message and BaseAdapter. The other two adapters get the same treatment. A test should check that nothing is queued before startHandler and that a message is queued after it. It should also check that removing the last observer clears pending messages, that re-registering after a start requeues one, and that extra unregisters leave the count at zero instead of going negative.